The loading dialog in BaseFragment sometimes stays on screen. Calling hideLoading right after showLoading, or calling showLoading twice, can leave a progress dialog visible with no way to close it. Each showLoading/hideLoading pair should reliably leave no dialog behind.

Right now showLoading creates a fresh ProgressFragment every time and shows it on the activity's fragment manager under the class-name tag. It keeps no reference to it. hideLoading can only find it again through findFragmentByTag. DialogFragment.show commits its transaction asynchronously, so a hide that follows a show closely can probably find nothing under the tag, and the dialog remains. Two show calls in a row stack two dialogs under the same tag, and a single hide reaches at most one of them.

I'll hold the instance in a field. showLoading dismisses any previous one before showing a new one. hideLoading dismisses the held instance and clears the field. I'm keeping the tag lookup, not replacing it, because the comment says BaseActivity uses the same tag and either class must be able to hide a dialog the other showed. One thing still needs a look: dismissing the same instance twice, once through the field and once through the tag, should be harmless, but I want to confirm that. Tests should cover a show followed at once by a hide, a double show then a hide, and a dialog shown by the activity being hidden from the fragment.